On the audio course screen, if loading the lesson details fails (for example the network is down), the user sees the "获取视频详情失败" toast. Tapping play afterwards should not crash the app. This case needs a regression test so it stays fixed.

When Mp3Activity opens with a "vedioID" and a "duration" extra, it loads the lesson details from the backend. If that request fails, it shows the toast "获取视频详情失败". The play button (R.id.start) probably still works after that. Its click handler likely expects the details, such as the audio source, to have loaded, so a tap can end up using a null or unprepared player and crash. Any guard in the activity still needs a look. Here I am only pinning the behaviour with a test in CourseTest, next to the other audio tests.

The test calls TestSupport.networkDown(), builds the activity with video "4" and duration "45.0", and waits for that exact toast. Then it calls TestSupport.backend() to bring the backend back, so that nothing the tap triggers runs into a second network failure. Last, it clicks start. The test passes as long as no exception is thrown. I leave the played-position checks to the existing tests.